The range-alarm dialog in the function menu has no test for the Kelvin temperature unit. Add coverage that shows that in Kelvin a low value above the high value is rejected and the dialog stays open. Also cover that a valid pair closes the dialog and reports an interval alarm with its thresholds converted to Celsius. Without this, a unit-conversion regression could go unnoticed.

The menu exposes thermalAlarmAreaListener, which receives the alarm type, the high value and the low value, and it has a temperatureUnitType that can be set to IxsavelUnitTypeKelvin. The range alarm is reached by tapping actionAlarmBtn and then actionLocationAlarmBtn, which opens a dialog with inputContentLeft (low), inputContentRight (high) and confirmBtn. I want to pin down two behaviours in Kelvin. First, an inverted pair such as 310/300 is refused and the dialog stays visible. Second, a valid pair such as 290/310 dismisses the dialog and fires the listener with OLMT_INTERVAL_ALARM. The listener should receive the high value as roughly 36.85 and the low as roughly 16.85, which is Kelvin minus 273.15.

I reuse the same dialog instance for both attempts, through a small local helper that fills both fields and clicks confirm. That checks that a rejected entry keeps the dialog alive and still usable. The float comparisons use a 0.01 tolerance to absorb rounding in the conversion. Whether the validation and conversion already behave this way in the menu code still needs a look. If they don't, this test will expose it. It follows the same style as the neighbouring tests, with a nullable captured value and a tap helper.